In the photo bottom dialog on the new personal-information screen, tapping the second option clears the pending upload and closes the dialog, but never opens the photo library. Users can't choose an existing picture. That option should open the gallery.

Today the second option's click handler does three things. It sets uploadUris on the outer activity to null, dismisses the dialog, and calls unregisterBroadcastReceiver. Nothing launches an image picker, so the option has no visible effect beyond closing. The first option already follows the right pattern: it resets the URIs, dismisses, then opens the camera. I'll mirror that and call the activity's openImage instead of unregistering the receiver. I'll keep the URI reset first so a library pick doesn't mix with an earlier selection. Whether the receiver still gets unregistered somewhere sensible needs a look, for example in the activity's lifecycle.

I'm also moving all these closures from reaching through dialog.outerActivity to a direct activity reference. That means the sibling closures change too, and the place that constructs this closure probably has to pass the activity in. A test should pin down that tapping the second option nulls uploadUris, dismisses the dialog, starts the image-picking flow, and no longer unregisters the receiver.